The Bicui armour set and the diamond zao have no check that they work in a running game. A player in the full Bicui set should get 20 armour and 12 toughness, so a 10-point hit should cost only 2.8 health. Taking the set off should remove that protection. The diamond zao should mine pickaxe blocks such as stone at speed 6 and other blocks such as dirt at speed 1. I want these numbers held by tests, so that a broken material or tier fails the build instead of reaching players.

The items test class already starts a server through ModHost, places a real ServerPlayer and checks what an item does, such as the apostle-summoning check that ends with the stack shrinking to 1. Nothing checks the Bicui armour pieces or the diamond zao, so a wrong armour material, a missing toughness value or a tool tier that does not count stone as mineable would go unnoticed. In the same round, the trinket getAttributeModifiers overrides move to the UUID-plus-stack signature, probably so that Curios actually applies them. That makes it a good time to cover the equipment items with real behaviour tests too.

For the armour, I put the four Bicui pieces into HEAD, CHEST, LEGS and FEET with m_8061_. I tick the host once before reading m_21230_, because equipment attribute modifiers are probably applied during the entity tick and not at the moment the slot is set. Rather than reading toughness directly, I check it through damage. With armour 20 and toughness 12, a 10-point plain hit reduces to 2.8, so health should be 17.2. That proves armour and toughness are both wired correctly in one assertion. A float tolerance of 1e-4 is needed for that comparison. I then empty all four slots, tick again and expect armour 0, which shows the modifiers are removed as well as added. I put the player at x 2100.5, away from the coordinates the other tests use, so their entities do not interfere.

For the zao, I hold it in the main hand and ask Forge's getDigSpeed for stone and dirt at a fixed position. Nothing needs placing, since getDigSpeed takes the state directly. The expected values are exactly 6 and 1. This pins down that the tier speed applies only to blocks the tool is correct for. It also shows dirt falls back to the bare hand speed. I probably need to check that no penalty from the player's state, such as not standing on the ground or being in water, changes these numbers for a freshly placed player. If one does, the assertion would test the player's state and not the tool.

The tests need one new import, EquipmentSlot. Everything else they use is already imported in the class, and they follow the same host setup as the existing test.